Tapping a slider image, or a voucher in either voucher list, sends the detail screen its "campainid" extra and the analytics voucher id through a getter named for the brand name. Merchant ids come from an oddly named outlet getter. Screens and analytics should read the campaign id and merchant id plainly, consistently everywhere, so the right identifier is sent.

In the slider adapter's click handler, the "campainid" extra, the analytics ITEM_ID and "voucherId" all come from getBrandname() on the image item, and "merchantId" comes from outletModel.getMerchantidss(). The catalog list adapter even carries a comment saying the detail screen gets "the brand name" as the campaign id. That value is probably the campaign identifier already, stored under a misleading name. Either way, anyone reading or changing this code can easily wire a real brand name into an id slot. The unclear "idss" suffix on the merchant getter invites the same confusion.

I'd rather give the models accessors named for what they hold than leave the old names with more explanatory comments. So every caller moves to a campaign-id accessor and a merchant-id accessor: this slider adapter, both voucher list adapters (including their str_values log lines and comments), and the merchant lookups in HomeScreenActivity and OutLetListActivity. The model classes behind these items still need checking, so that the new accessors read the same fields the old ones did. Otherwise this stops being a rename and silently changes which ids reach the server and Firebase. A test should tap a slider item and check that the intent's "campainid" and the bundle's ITEM_ID and "voucherId" all equal that item's campaign id, and that "merchantId" equals the outlet's merchant id.